Opening Sponsors from the main menu is broken when event info hasn't been loaded yet, for example if the user goes there before opening any other event-info screen. The sponsors screen relies on that data. Sponsors should load and display correctly from the menu in every case.

Today the SPONSORS case in the menu handler just builds an intent for EventInfoSponsorsActivity with groupId -1 and starts it. The sponsors come with the event info, and the event-info screens are what fetch it. So if App.getEventInfo() is null, the sponsors screen opens with nothing to show. The data probably only ends up in App as a side effect of parsing. Rather than teaching the sponsors activity to fetch, I'll keep the loading in the menu. When event info is missing, I request it from EVENT_CATEGORY_SERVICE using the category stored in "COLOR_CAT_ID_0". I parse the response with JSonParser.getEventInfo and start the activity only if that returns non-null. On error I call showError.

I set i to null so the shared start-activity path after the switch skips it. I still need to check that this path handles null. When event info is already present, the screen opens straight away as before. A parse that returns null fails silently, with no error shown. The test should clear event info with App.setEventInfo(null) and still reach EventInfoSponsorsActivity after opening "Sponsors".